In the purchase-order screen, the TextView bound to the all_price view holds the cart total but is named moneyX. That name says nothing about what it shows, and ConfirmOrderActivity also uses moneyX for an unrelated double amount, so readers mix them up. The field should be named after the view it displays, with behaviour unchanged.

PurchaseOrderActivity binds R.id.all_price to a TextView field called moneyX. The total-calculation method writes prices[0] from CalculateMoneyUtil.TotallMoney into it, right next to item_num, which already matches its view id. The generated PurchaseOrderActivity_ViewBinding uses the same field name. It looks the view up with the "field 'moneyX'" description and nulls it out in unbind. Renaming only the @BindView field would break that class, since it assigns target.moneyX directly. So the binding class has to change in step: both the assignment and the reset in unbind, and the error-description string so failure messages name the right field.

I am naming the field all_price, not something like totalPriceText, because the neighbouring fields (item_num, purchase_order_bottom) already mirror their view ids. The setText call in the total method also has to use the new name. Any other reference to moneyX in this activity still needs a look before the rename is done. ConfirmOrderActivity's own double moneyX and its "MoneyX" intent extra are separate and stay as they are. No test can observe a pure rename. It is enough to build the project and check that the total still shows in the all_price view after a checkbox toggle.